Battle sound effects are referenced through more than one holder class, and the classes do not agree. The battle controller plays its sounds through one constants class, while the battle popups use a differently named constant from another class for the same cancel sound. This makes it unclear which constant is correct and easy to drift. All sound-effect asset paths should come from one shared place, and the battle controller should use it. Every command, result, lose and companion-down cue must keep playing exactly the sound it plays today.

Right now the battle controller imports `Sounds` and plays effects such as `Sounds.SE_DECIDE`, `Sounds.SE_CANCEL`, `Sounds.SE_LOSE`, `Sounds.SE_COMPANION_DOWN`, the four `SE_COMMAND_*` cues and the `SE_RESULT_*` family. Some go straight to `game.getSoundEffectPlayer().play(...)`, and others go through the local `playSound(...)` helper. The popup cancel listeners use `GameAssets.SOUND_CANCEL` for what is meant to be the same cancel sound. So at least two holders of sound constants exist side by side. I want a single holder that every caller reads from.

The project's shared statics class under `jp.melnozo.amber_project_1` is becoming that holder. It carries the typeface, the class tables and now every `SE_*` asset path, with names that match what the controller already uses. Because the names line up, this file only needs its qualifier changed from `Sounds.` to the shared class. I could keep `Sounds` as a thin alias that forwards to the shared class. That would leave two names for one asset path, which is the same confusion I am trying to remove, so I am dropping the `Sounds` import here instead.

There is a naming hazard. The controller already casts to `jp.melnozo.engine.SceneManager` with its fully qualified name, for example `sceneManager = (jp.melnozo.engine.SceneManager) game.getSceneManager()`. The local variable `sceneManager` is also passed into `selectTarget` and `startPlayerTurn`. Importing the amber_project_1 class under its simple name is fine only because the engine type is always written out in full. Inside the battle switch, the field accesses resolve to the imported class, while the local variable and the engine cast stay distinct. Other files may pick full qualification instead of an import; either works.

The cue mapping must not change. Case 19 plays `SE_RESULT_18`, the same cue as case 18. Case 98 plays `SE_RESULT_11`, and the `playSound(null)` call after the command switch stays. I am only swapping the qualifier, not moving any sounds between states. The lose branch, which stops BGM with `stop2()` before playing `SE_LOSE`, keeps its order, as does the touch path that plays `SE_DECIDE` when `battle.trySelectAt` succeeds.

Beyond this file, the popup listeners move from `GameAssets.SOUND_CANCEL` to the shared cancel constant. The encounter phase loses its `Sounds` import too, and its old `SE_CLICK` becomes the shared `SE_SELECT`. That one is a real renaming rather than a pure qualifier swap, so it needs a check that it maps to the intended asset. I still need to search the project for any remaining `Sounds.` or `GameAssets.SOUND_` references before either class can be deleted. I should also confirm the shared class's preload list covers every constant the battle controller plays. From the list the new class declares, all of the command, result, lose and companion-down paths appear there.

A test should pin down the strings. For each action and result case, the effect player should receive the same asset path as before, such as "se/decide.ogg" for the decide cases and "se/result_18.ogg" for both 18 and 19. It should also confirm that every `SE_*` constant the controller uses is in the preloaded set. A compile-level check that nothing still imports `Sounds` in the battle packages would catch any stragglers.